SuffixDialogFragment positions and sizes its dialog window with bare numbers: a gravity of 80 and a layout of -1, -2. A reader has to already know what those mean. The intent is a full-width dialog pinned to the bottom that wraps its content height. The code should state that directly so it is readable and matches the sibling dialogs.

When it sets up the window, the fragment calls window.setGravity(80) and window.setLayout(-1, -2), and it clears the background drawable. Those integers are the values of Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The literals just hide it. CabinSelectionDialog has the same pattern, and there the literals needed a comment to explain them. I'm giving both the same treatment so the dialogs read alike. I'll replace the numbers with the named framework constants rather than adding more comments. The constants explain themselves, and they can't drift out of step with an explanatory note.

The only other changes are importing android.view.Gravity, and android.app.Activity in CabinSelectionDialog. ViewGroup is already imported. The resolved values are identical, so runtime behaviour stays the same, and the null checks on window stay as they are. No new test is needed. If one exists, it should check that the window is bottom-gravity, full-width and wrap-height, and that its background is null.